When you tap a label chip such as 效果好 on the all-reviews screen, the list should show only that label's reviews, each exactly once, even after its load-more asks for further pages. The list must stay correct when the chip is tapped on the list as it is currently displayed. The mall test should check this reliably, without stale state leaking in.

Right now the layout helper measures the list at 1080 by 20000, lays it out, and then idles the main looper. That means every layout also drains any pending main-thread work, including posted load-more callbacks and adapter updates. Because of this, the test never really exercises the case of tapping the chip on the list as it is displayed. The helper quietly flushes things the test should control itself. I want layout to do only measure and layout, so callers decide when queued main-thread work runs.

For the label test, after tapping the 效果好 chip and waiting for two rows, I loop fewer times but sleep longer, going from 20 iterations of 20 ms to 10 iterations of 50 ms. After each layout and sleep I idle the main looper explicitly. This gives background page fetches time to finish and deliver, so any duplicate rows or rows from the wrong label would show up. The test must still assert exactly two rows, named 陈店长 and 王小姐. Other callers of layout probably relied on the implicit idle, so they need a look, and some may need their own idle or wait.